View ids are referenced through a nested `R.ViewIds` class across bindings, list items, fragments and menus. That is not how Android normally exposes view ids, which is `R.id`. Every lookup, including the custom-server login binding, should resolve its view and menu ids through the standard `R.id` class. That keeps the code consistent and in line with the generated resources.

Today `CustomServerLoginBinding.bind` walks a chain of lookups through `p7.b_2.a(i, view)`. It covers the server description, the edit text and its title, the instance layout, the login button and the new-user title, and each id comes from `R.ViewIds`. The same nested class is used in menu handlers such as `NotesScreen` and `WebcamScreen`, in list items' `bindView`, and in the viewpager checks in `ControllerFragment` and `ConfirmDialogFragment`. Some files also import `com.prilatix.R.ViewIds` directly. The ids belong in `R.id`, where the resource tooling places them. So I'm switching every reference rather than adding an alias class, which would only keep the odd naming alive.

In this binding only the id source changes. The null checks, the casts and the requirement that the root be a ScrollView all stay as they are. Elsewhere, the files that import `R.ViewIds` need that import replaced by plain `R`. In `WebcamScreen` the switch case uses `R.id.refresh`, which must be a compile-time constant. That probably holds only in an app module, so I'll check it. A test should inflate the login layout and confirm `bind` finds every view, especially `loginButton` and `customServerEditText`.